The network change monitor tests repeat the same start-up steps in more than one test: initialising the module manager, getting the network-change module for the application and initialising it. This duplication makes the tests harder to read and easier to drift apart. Tidy the tests so each one sets up the module the same way, without changing what they check.

In NetworkChangeMonitorTest, both connectivityChangesReachTheListenersTheirFilterAllows and lostNetworkWithWifiActiveAndMobileUpReportsWifi start the same way. They call ModuleManager.init(app), fetch BBNetWorkChange.getInstance(app) and call initModule() before doing anything specific to the test. If the start-up sequence changes, every copy has to change with it, and the repetition hides what each test is really about. I plan to pull those three steps into a private static helper that takes the Application and returns the initialised module. Each test then gets its module in a single line.

I prefer a plain helper to moving the work into a @Before method. Each test still gets the application from RuntimeEnvironment itself and holds its own module reference, so the setup stays visible where it is used. It also lets a future test that needs a different start-up simply not call the helper. The order of the calls stays exactly as it is now, so behaviour should not change. The existing assertions about listener filtering and reporting Wi-Fi while mobile stays connected remain the real check. Nothing outside this test class needs to change for it.